The hero's current hit points are stored in a field named `gold` on `Hero`. That misleads anyone reading the battle code, the HP display or the tests, because they have to remember that "gold" means HP. The field should carry a name that says it holds hit points, with no change in behaviour.

In the pause/continue test, the `battle` snapshot string prints "HP" as `units2[0].gold` over `units2[0].shots`. The test also asserts that `gold > 0` after one turn. The game code uses the same field as HP in several places. `GameThread` subtracts counter damage from it, floors it at 0 and marks the unit dead. `UiScreen` draws it next to the "HP:" label. So the name hides what the field does. I am renaming it to `hitPoints` across `Hero`, `GameThread`, `UiScreen` and every test that reads it. This is a pure rename, with no wrapper or accessor around the old name, so no half-renamed state is left.

`shots` plainly holds max HP, but I am leaving it alone for now to keep this change narrow. Other references to `gold` probably exist in files I have not touched yet, so I need a full search before compiling. This test still checks that the snapshot string survives pause and resume unchanged. Its text stays the same, and only the field it reads changes. The positive-HP assertion still holds after the rename.